The payment option bottom sheet logs its tracking events through `PaymentTracker.trackEventWithDefaults`. Each call passes an extra integer (24, 28 or 30) plus two trailing nulls after the real values. It is unclear what these extras mean, and they do not fit the tracking call callers need to use. The same stray arguments appear in a few other screens.

Each event should carry only its name and the values that describe it, such as the selected bank, card, VPA or wallet id and its type. No extra number should go along. That keeps analytics data clean and comparable across events.

In `MultipleEligibleFragment`, every tracking call has the same shape: an event name, up to two meaningful values, then an integer and two nulls. That holds for the dismiss and impression events and for the four `finishWith…` methods for bank, saved card, UPI collect and wallet. The integer differs by call site: 30 for the dismiss, 28 for the impression, 24 for the selections. Nothing near these calls explains it.

The `PaymentTracker` object that callers go through exposes `trackEventWithDefaults` with optional positional `value1` to `value4`. It drops nulls, turns the rest into text, and hands up to four of them to `trackEventWithParams`. Read against that signature, the stray integer lands in `value3` and would be reported as "30", "28" or "24". For example, a card selection would go out as the card id, "card", "24". So those arguments are not harmless; they corrupt the tracked payload.

I could give the integer a named parameter so it is ignored, but that only hides it, and nothing shows it is wanted. Trimming each call to the event name and its real values is simpler and matches how the tracker fills slots. The trailing nulls can go too. Since nulls take no slot, I keep `null, null` where the call had them, which does no harm.

The same pattern of stray arguments needs fixing wherever else it appears. I know of `ExpandedOptionActionListener` and the ADCB touch points activity, which both use 30. Other callers of `trackEventWithDefaults` probably need a look too. In those screens I also need to check the unclear `.l(...)` calls on the LiveData fields, and in `PillSnippetType2` the `setInputText` usage, and make them plain `setValue` and property assignment.

A test should check the values passed on to `trackEventWithParams`. A card selection should send the card id and "card", with no third value. The dismiss event should send the name alone. No event should carry "24", "28" or "30".